Several screens hand their callbacks to the shared kind-based listener, but it ignores them. Picking a store on the food list does not reload the list. A bank secure page that reports done does not end the card code's countdown. Confirming vouchers on the transfer sheet sends nothing. Confirming a transfer cancellation does nothing. No collect event is sent when the app goes to the background. Each of these needs a working handler so the flows finish and the analytics back end learns when the app leaves the foreground.

Today this listener is the shared callback for a range of screens, and its constructor's `kind` picks the behaviour. It implements `OnCompleteListener`, `ActivityResultCallback`, `Consumer`, `OnOptionsSelectListener` and `InputConfirmCallback`. In `onInputConfirmed`, only kind 1 does anything. The runner constructor sets `kind` to -1, yet its comment says "kind 0", so that comment is already wrong. Callers for the store picker, the secure-page poll, the voucher transfer sheet and the app-background step need to pass this listener as `OnShopSelectedListener`, `SecurePageCallBack`, `TransferCallback` and `NetworkCallback`. It implements none of those today, so those flows have nothing to call.

The codebase routes behaviour through kind-indexed classes. I'll keep that pattern: add the four interfaces here, and make every new method return early unless its own kind is set. That way a listener built for kind 9 or 20 stays inert if it is ever handed over as one of the new interfaces. One-off inner classes at each call site would also work, but they would break from how the rest of these flows are wired. I'll also extend the class comment's kind list and correct the runner constructor's comment so it describes the collect step.

There are five new behaviours.

- **Kind 6 (food list):** `onShopSelected` calls `StoreFoodFragment.loadFoodList` with the shop's code. Probably that method is also what makes the picked store the shown one, so I should confirm it.
- **Kinds 19 and 28 (secure page):** `isSuccess` acts only on a true result. It cancels the `MultiCountDownTimer` and calls its `onFinish` directly, so the timer's own finish logic runs once, early. That gives a new code on the card screen and closes the result on the wallet screen. A false result does nothing, which leaves the countdown to poll again.
- **Kind 24 (transfer sheet):** the target is the search's response handler, whose `p` is the `VoucherListFragment`. `onTransfer` does not post anything itself. It runs the wallet lock's `verify` on the fragment's host activity with a `CallbackDispatcher` that carries the search, the kind and the chosen list, and that dispatcher makes the transfer request.
- **Kind 25 (cancel confirmation):** this has to be checked in `onInputConfirmed` before the kind-1 guard. It adds the "performVoucherTransferCancelRequest" loading tag and builds a `VoucherTransferCancelBody` from the user token and the entered transfer number. It then executes `cancelVoucherTransfer` through `MemberRepository`, with an `ActivityCallback` of kind 5 on the fragment.
- **Kind -1 (app background):** `execute` builds an `EventsBody` with `appEvent(activity, "6")`. I'll name that behaviour value as a public constant so it is not a bare literal. It posts through `EventService`, subscribes on the io scheduler, maps through `ResponseMapper(29)` and also observes on io, because no UI reacts to the result. It subscribes with a `MultiModeHelper(13)` callback.

The edge cases are mostly about timing and state. The background event can fire while the activity is finishing. That is why it uses the activity only to build the body and context, and why no result goes back to the main thread. Calling the timer's `onFinish` by hand must happen after `cancel`, so the finish cannot also fire on its own later. I don't check for an empty voucher list here, because the sheet presumably confirms only with a selection, but I'll look at that.

Other code needs to line up with this. `CallbackDispatcher` in `app.beacon` must handle kind 24 after the lock passes. `ActivityCallback` kind 5 must answer the cancel response and drop the loading tag it was given. The callers for kinds 6, 19, 24, 25, 28 and the runner constructor must actually pass this listener, and I should look at each.

Tests should pin down several things:

- Each new method is a no-op for a foreign kind.
- `isSuccess(true)` for kinds 19 and 28 cancels the timer and calls `onFinish` once.
- `isSuccess(false)` leaves the timer alone.
- Input for kind 25 reaches the cancel request with the typed number, and kind 1 still follows the wallet-lock path.
- Kind 24 hands the selected list to the lock's verify step.
- The runner-built listener posts an event with behaviour "6".